The wakeful services refer to the date library and the base service through names that mean nothing: a type called b_2, methods a(), f(), k_(). The code is hard to read and keep up. I want them to use the library's and base class's real names, so each call says what it does, with no change in behaviour.

RescheduleCalendarTriggersService imports org.a.a.b_2. It overrides a protected method a(Intent) from WakefulService. It sets the calendar query date to b_2.a().f(App.getLongDelay() + 5). It ends with k_() and then stopSelf(). From how these are used, b_2 is the Joda DateTime class: a() gives the current time, and f() probably adds minutes. a(Intent) is the work hook, and k_() releases the wake lock. The other services use the same names, with minusMinutes-like and getMillis-like calls. So I switch this file to org.joda.time.DateTime, DateTime.now().plusMinutes(...), doWakefulWork and releaseLock.

This only works if WakefulService really declares doWakefulWork, releaseLock and sendWakefulWork. The Joda import has to resolve too, so those files and the build setup still need a look. I rename everywhere at once rather than one service at a time. If I stop partway, some services no longer override the work hook, and any name the base class drops stops compiling. A test should check that the query date is still now plus getLongDelay() + 5 minutes, and that finishService releases the lock before it stops the service.